On the user profile screen, a user signed in with Gmail sees the wrong city: the field shows the value saved for the regular account, not the one saved with the Gmail profile. Gmail users should see their own city, just as their name and gender already come from Gmail data. Also, loading the Gmail profile picture leaves its network stream open after every load, and that should stop.

In the Gmail branch of UserProfileActivity, nameText reads "GmailName" and genderText reads "GmailGender" from myPref, but cityText reads "city". "city" is probably the key the regular login fills. So a Gmail user sees either a blank city or a stale one from another account. The fix is to read "GmailCity", which matches the naming of the other fields. Whatever code stores the Gmail profile still needs checking to confirm it writes that key. If it doesn't, the field will just stay empty.

The image download opens an InputStream from the Gmail URL and never closes it. I'll close it once decodeStream returns. A close placed only on that path is skipped when decoding throws, so a finally block would be more thorough. That matches the cursor cleanup in the SQLite helper. A test should save a Gmail city that differs from "city" and check that cityText shows the Gmail value.